The app reaches platform calls through several separate one-method helper classes in the unnamed package: one for file length and several overlapping ones for package info. They should be consolidated into one shared entry point, so that each platform call lives in one place and callers stay consistent.

In the splash video code, the file length of the copied logo video is read through FileLength.length(f) twice. The first read only logs the size. The second decides whether to copy LOGO.mp4 from the assets again: it copies when the file is missing or when its length equals 286496. Elsewhere, package info goes through PackageInfoUtils, PackageInfoHelper and PackageInfoWrapper, three names for what is probably the same pass-through to getPackageInfo. I want a single class that covers both calls, so I am creating ApiWrapper with length(File) and getPackageInfo(pm, name, flags), each delegating directly to the platform.

In this file, only the import and the two length calls change. The size check and the copy logic must behave exactly as before, including the exact-size comparison. I still need to check whether the old helper classes are referenced anywhere else before I delete them. A test should confirm that ApiWrapper.length returns the same value as File.length, and that the copy still triggers on a missing file and on the 286496-byte file.